The game class keeps many static fields whose names say nothing true about their contents. The per-stage best scores live in `cellFlags`, the medal thresholds in `pitchTable`, and the recent drawn cells in `bucketSizes`. Tests that reach those fields by name read wrongly, and anyone debugging records or gesture input is misled. The fields should carry names that match their roles, and the tests should keep passing against the new names.

The records tests fetch the best-score array reflectively with `game.get("cellFlags")` and index it by stage. For example, after screen 67 they expect 42000 at index 0, and `rankNoteForANewBestAndALowerScore` saves and restores `best[3]`. That array is really the per-stage best score that `tierOf` and the rank note compare against. The medal limits the test comments describe ("Stage 0 of pitchTable: 30, 50, 55 (x1000)") are really the stage medal thresholds. I'm renaming these to `stageBestScores` and `stageMedalLimits`. The same pass also renames other fields in the game class, for example `bucketSizes` to `recentCells` and `keyMap2` to `stageHints`. Each new name comes from what the field holds. I'm not wrapping the fields in accessors, because the tests reach state by field name through the runner, and a plain rename keeps that approach intact.

Since the tests look up fields by string, the compiler won't catch a stale name. Every `game.get` that uses an old name would fail only at run time. So I have to update RecordsTest, SaveTest and PlayTest together, and fix the class comment and the tier-threshold comment so they don't mention the old names. Any other reflective lookups across the test suite still need a search. No behaviour changes. The existing assertions are the right check: 42000 at index 0, 128 at index 2 after the save flow, the played score at index 0, and `{3, 5, -1, …}` in `recentCells`. They should pass unchanged apart from the names.